The proxy-selection fragment overrides lifecycle and accessor methods under single-letter names such as b and j, so its intent is unreadable. It should use the real Fragment method names, matching the other fragments being renamed, so it stays maintainable.

ProxySelectFragment extends MemberSelectFragment and overrides a method called b(Bundle). That method reads the arguments through j(), picks up an optional "wfProxy" title resource, and then calls super.b. The title defaults to R.string.wf_select_proxy_applicant. The other fragments in this sweep, such as SearchFailFragment, DatePickerFragment and MessageBodyFragment, are moving to onCreate, getArguments, onCreateView and similar names. This class has to follow them so that its override still lines up with whatever MemberSelectFragment exposes after the rename. If it doesn't, the @Override stops compiling or silently points at the wrong method.

I'm renaming in place and leaving the logic alone. The argument read still happens before the super call, and the fallback title is unchanged when there are no arguments or no key. MemberSelectFragment probably also needs a look to confirm it now declares onCreate. A test should check that proxyTitleRes picks up "wfProxy" when the key is present and falls back to the default when it isn't.